The JavaScript bridge method UpdatePageSetLength is hard to follow. It runs after a pageset has been laid out and moves the overflowing text into the following pageset. Its local variables are named h, h2, h3, t1 and t2, which say nothing about what they hold. The text-splitting expressions are also wrapped awkwardly across lines. I want the method to read clearly so that future pagination fixes are less risky. Behaviour must stay exactly the same.

The method looks up the pageset at idx, plus its neighbours on either side when they exist. For the first pageset it sets startPage and startChar to zero. For any other pageset it derives them from the previous pageset's start plus its count. It then stores the hash passed in from JavaScript. If this is not the last pageset, it keeps the first charCount minus overlapSize characters and prepends the remainder to the next pageset's text. The logic is fine, but the one-letter names and the odd line breaks make it easy to misread which pageset is which. The same goes for which piece of text goes where.

I'll rename the parameter h to hash, h2 to previous, h3 to next, and t1 and t2 to keptText and nextText. I'll also put each substring expression on one line and drop two redundant pairs of parentheses. Renaming the JavascriptInterface parameter is safe, because JavaScript calls it by position, not by name. The method name and argument order stay untouched. The null neighbours are still only dereferenced under the same idx checks as now. The substring bounds and the order of concatenation must stay identical. No test should need to change; any existing pagination check should give the same pageset boundaries and texts.